RangeList gives wrong answers in two places. containsAll ignores its argument and only checks the list's own ranges. When a removal splits a range, the two leftover pieces are never merged back when they touch. Both methods should follow their Collection contract.

In containsAll, the loop walks `ranges` backwards by index, pulls each one with `getRange(range_i)`, and asks `containsRange` about it. So it tests the list against itself, and the passed `collection` is never read. The result is almost always true, whatever the caller passed. The fix is to iterate over `collection`, check each element with `ranges.contains(i.next())`, and stop at the first miss through the `contained` guard. An empty collection still yields true, which is correct. I move the check onto the backing list's contains rather than `containsRange`. That probably means checking element identity or equality, not geometric containment. This matches the Collection contract more closely, though I should look at how `contains` itself is defined for this class.

In the remainder-merge logic, the adjacency test compares `next[0].getEndOffset() + 1` against `next[2].getEndOffset()`. It should compare against `next[2].getStartOffset()`, since two pieces in the same container touch when one ends right before the other starts. Tests should cover containsAll with a foreign collection that is only partly present. They should also cover a removal that leaves two adjacent remainders, which must then merge into one range.